Several route factory methods in AboutUsRoutes forward their arguments to NavigationRoutes on one long line. The affected methods are the dotpay target, payment and request routes, the search route and the product-in-box route. These lines run far past the width the rest of the file keeps, which makes them hard to read and review. Wrap these calls so each argument sits on its own continuation line. Behaviour must not change: the same NavigationRoutes function is called with the same arguments in the same order, and the signatures stay as they are.

Right now each of these methods has a single statement that returns a NavigationRoutes call with every argument on one line. Examples are dotpayRequest with orderId, dotpayPaymentStatus, dotpayRequestType, fromPayByLink and tPayCancelled, and productInBox with its five parameters. The parameter lists above them are already split one per line, so only the call bodies overflow. The problem is purely layout; there is no functional defect.

I will keep the first argument on the line with the opening parenthesis and put each following argument on its own line, indented with a deeper continuation indent. That keeps each argument easy to find and matches how the signatures are laid out. Some sibling route classes wrap differently. Some only break once near the end. Another rewrites the calls with named arguments. Named arguments would guard against swapping two parameters of the same type, but they are a larger change than a formatting pass. I am keeping positional arguments so the order stays exactly as it is now.

Because only whitespace and line breaks change, nothing about default values, nullability or return types moves. There are no edge cases beyond checking that I do not reorder or drop an argument while splitting. Five-argument calls like dotpayRequest and productInBox are where that mistake is most likely. The two-argument dotpayTarget call gets the same treatment for consistency. No other files need to change for this to compile. A test is hardly needed for a reformat. If one exists or is added, it should check that each affected method returns the same NavDirections as calling NavigationRoutes directly with the same inputs. That would catch any argument accidentally swapped during the edit.